The SolmeDex load step reads the current items through `model.itemList.value?.first`. That no longer type-checks, since the item list no longer exposes a typed pair. The step must compile again and keep its selected-loading behaviour unchanged, matching the other wizard steps.

`solmeDexLoad` works in a fixed order. It first posts the items marked as selected with `false`. After 501 ms it hides loading, stores `params` and the list on `priletecManager`, and posts `ShowSolmeDex`. After another 500 ms it re-reads `itemList` and posts the marked items with `true`. Both reads rely on `itemList.value` being statically a pair whose `first` is a list. The sibling steps (brands, models, versions, fuel types, engine, gear types) now treat `itemList.value` as loosely typed. So the value type has probably been widened, and the typed `.first` access breaks here too.

I want to change only how the list is read, not the sequence or the delays. I cast the value to `Pair<*, *>?` and its `first` to `List<*>?`, the same form the other steps use. A null value still gives null to `markLoadingAsSelected`, as it does today. A value that is not a `Pair` would now throw instead of failing at compile time. A test should check both posts: the `false` then `true` flags, the marked list each time, and the null-item-list case.